Entry items are being moved to a journal-template model, so the background task that saves updated entry items should accept that type instead of the old entry-item type. Otherwise it no longer fits how the rest of the journal code represents an entry's items.

UpdateEntryTask is an AsyncTask whose parameter type is EntryItem. Its doInBackground takes EntryItem varargs, sets SettingsHolderCopy.modified to true, and passes the entry together with all the items to JournalViewModel.database.database.saveEntryItems. The wider work probably replaces EntryItem with JournalTemplate. If so, this task's generic parameter has to follow, or callers can no longer hand it their items. The smallest consistent fix is to swap the type argument and the doInBackground varargs to JournalTemplate and switch the import. Keeping EntryItem here and converting at each call site would be more work and would keep the old type alive.

I still need to check that saveEntryItems now accepts JournalTemplate values. I also need to update every place that builds and executes UpdateEntryTask. The rule that entry must be set before execute stays. A test should confirm that executing the task with JournalTemplate items persists them for the given entry and sets SettingsHolderCopy.modified.